Across the transaction container, error and status messages are looked up by bare numeric string keys such as "5900" or "5809" passed to Message.getString. A reader cannot tell what a call site reports without opening the resource bundle. A mistyped or stale key also fails silently at runtime instead of at compile time. In the data source class that manages connection resources, every exception message should refer to its message through a named, checked identifier that describes its meaning. The message text and exception behaviour must stay the same, so the code is readable and safer to maintain.

In TxnDataSource, each failure path logs through _logger when the matching flag is set. It then throws an exception whose text comes from message.getString with a literal key. Commit failure uses "5900", rollback failure "5901", and setCurrentTransaction's already-in-a-transaction case "5902". forgetCurrentTransaction with no transaction uses "5906" and internalGetConnection outside a transaction uses "5809". A registration failure in internalGetConnection uses "5903", a key mismatch with the transaction's existing resource key uses "5904", and removeTransactionResources for an unregistered transaction uses "5905". The numbers carry no meaning. The compiler can't catch a typo, and the same number can appear in many files with no way to find all its uses except text search.

The sibling classes in this package (TxManagerImpl, Transaction, UserTransactionImpl, CMTxSupport) are being moved onto a shared constants holder, MID, in the util package next to Message. The other option, a private constant set inside each class, would scatter definitions and bring back the duplication problem. One central class means a key like the "not in a transaction" one is defined once and reused everywhere. So I import MID and swap each literal for a descriptive constant. The names are ERR_UNABLE_COMMIT_CONN, ERR_UNABLE_ROLLBACK_CONN, ERR_UNABLE_SET_TXN, ERR_DS_NOT_IN_TXN, ERR_CLIENT_NOT_IN_TXN, ERR_UNABLE_REG_RSRC, ERR_WRONG_USERID_PASSWD_FOR_CONN and ERR_TXN_NOT_REGISTERED.

The key requirement is that each constant resolves to exactly the string it replaces. If it doesn't, the lookup returns a different message or fails, and that would surface only on error paths that are rarely exercised. I need to check the MID entries one by one against the numbers above. "5809" is the odd one out among the 59xx keys, so that entry needs a careful look. The name ERR_WRONG_USERID_PASSWD_FOR_CONN for "5904" is more specific than the log text, which only talks about a key already associated with the transaction. It is worth confirming the bundle text really is about credentials, so the name doesn't mislead. The exception types, argument arrays and logging calls stay exactly as they are. Only the first argument to getString changes.

Beyond this file, MID has to contain every constant used here and in the sibling classes. The remaining literal keys in the package should probably be converted too, so the convention is consistent. I also need to confirm that Message.getString still takes a String key, so these constants must be String-typed. The single-argument and Object-array overloads used here should both keep resolving.

For testing, the most useful check compares each MID constant with its numeric key, or at least confirms each one resolves to a non-missing entry in the message bundle. Beyond that, I'd exercise a few paths and assert the message text matches the bundle entry. Examples are calling forgetCurrentTransaction with no transaction set, and calling setCurrentTransaction twice with different transactions. This confirms nothing changed in what callers see.